Several server-backed screen tests each spell out the same steps for a load-more that fails on a server error. I want those steps shared in the common test base so more screens, such as the message lists, can cover a failed load-more without copying them again.

The timeline and tags tests each repeat the same four steps. They point RxRetrofitApp at the server's "down/" path, call autoLoadMore on the SmartRefreshLayout, wait until isLoading is false, and then point the base URL back at the server. I want the message-list helper to run the same check before its real load-more. Copying the steps a third time invites drift, for example forgetting to restore the base URL, which would break every later request in the test. So I'm putting one protected method in ServerTestBase, next to waitUntil, that takes the refresh layout. Both failure-specific parts, that loading ends and that the server is reachable again afterwards, then live in one place.

Callers drop their own RxRetrofitApp imports, because they no longer touch it themselves. Waiting on !isLoading is the only end condition here. Each test then checks for itself that the next load-more asks for the same page, by its own item counts.